The add-IBAN (Sheba) screen extends plain Fragment, so it misses whatever shared behaviour the app's other screens get from the project's common fragment base. It should behave consistently with those screens, so the user experience and any shared handling stay uniform across the app.

AddShebaFragment currently derives directly from androidx Fragment and keeps its own nullable AddShebaBinding. The project has a common base.BaseFragment, and I want this screen to inherit from it so it picks up the same shared setup as the rest of the app. I'd rather switch the superclass than copy that shared behaviour into this fragment, because copying would drift over time. Since the plain Fragment import is no longer needed, it goes.

I still need to check what BaseFragment does in its lifecycle callbacks. If it overrides onCreateView or onDestroyView, this fragment's own binding handling must not clash with it. I also need to confirm it works with @AndroidEntryPoint and Hilt's viewModels injection. In the same pass, the card-number list item binding now sets its variable through setCardNumber instead of setItem, so the layout variable rename has to match. A test should open the screen and confirm it still loads, accepts a pasted Sheba, and returns its fragment result.